The splash screen misbehaves when the user-type options request fails or the screen goes away early. After a failed request, the error alert shows while the 3-second check keeps running in the background indefinitely. A resume, such as after dismissing a dialog, can also fire a second request while the first is still out. If the user leaves the splash before the options arrive, the next screen can still open later. The wanted behaviour is this: a failure stops the waiting, a later resume retries once, overlapping requests are avoided, and a destroyed splash never opens the next screen.

Today start3SecHandler posts to a fresh Handler() each time, and the runnable reschedules itself every 3000 ms until isUserTypeReceived is true, then calls startNextScreen. getUserTypeOptions sets isUserTypeReceived false and fires the request. On a non-success response or a JSONException it shows MyApplication.errorAlert, but nothing stops the polling, so it loops behind the alert forever. onResume calls displaySplash whenever isUserTypeReceived is false. That path is the first entry point too, since onCreate does not call it. So any resume while the request is still out, for example after the network dialog is dismissed, probably starts another request and another polling chain. Nothing removes the posted runnable when the activity is destroyed, so startNextScreen can run from a dead splash.

I'll keep a single Handler as a field so I can cancel its callbacks with removeCallbacksAndMessages(null). I'll add an isRequestPending flag: set it true in getUserTypeOptions, clear it in onResponse right after the log call, and have onResume skip displaySplash while it is set. In both failure branches I cancel the handler before showing the alert. Since isUserTypeReceived stays false and the request is no longer pending, the next resume retries. I'll override onDestroy to cancel the callbacks. I considered a boolean guard checked inside the runnable, but the shared handler plus cancellation is simpler and also frees the activity reference.

Edge cases: the onFailure or network-error path of APIRequestListener, if it has one, also needs to clear isRequestPending and stop the handler. Otherwise the flag stays stuck and no retry ever happens. I still need to check that part of the listener. Tests should cover four things: a failed response stops further startNextScreen checks, and a resume afterward issues exactly one new request. A resume during a pending request issues none. Destroying before success never starts the next screen.